The test harness can only drive the game through key presses, but board moves also have to be made by touching the screen. The new game tests tap cells, so the phone helper needs a way to tap a screen point. The tap should be held for a full game frame, the same way a key press is.

Right now `press` saves `currentFrame`, sends `display.keyPressed`, and waits until the counter has moved on by at least two. If the counter drops below the saved value, that also ends the wait, because the frame counter has reset. Then it sends `keyReleased`. A pointer tap needs the same timing. If the release arrives in the same frame as the press, the game loop may never see the touch, so the tests would be flaky.

I'll move the frame wait into its own `nextFrame` helper and keep its condition exactly as it is. Then `press` and a new `tap(x, y)` can both use it. `tap` sends `display.pointerPressed`, waits one frame, and sends `pointerReleased` at the same point. I don't want to copy the wait lambda, because two copies could drift apart. The game tests should check that tapping the centre of a cell, worked out from `boardLeft`, `boardTop` and `cellSize`, places the player's stone there and the computer then answers.